Remote calls through the SelectAnalyticalContactProperty stub currently fail. The server dispatches each call on a method hash, and the constants this stub sends for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value no longer match what the server expects. Every one of these calls should reach its intended method again, with the two setValue overloads still told apart. This matters because the selection property is unusable remotely until the hashes agree. The sibling selection stubs that are being brought in line at the same time should end up consistent with this one.

Each method in SelectAnalyticalContactProperty_impl_Stub sends four things through this.ref.invoke: the stub itself, the Method object held in one of the $method_* fields, the argument array (null for methods with no parameters), and a long literal. The comments in the stub describe that long as the method hash the server dispatches on, and they say it must match this exact method name and signature. So when the literal is stale, the server cannot match the call, and it goes nowhere or fails.

The stale literals appear in getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, setValue with one argument, setValue with the View and Point3d arguments, setValueWithCaeSetObjectInfo, setValueWithSnap, tag, and value. The tag() literal is telling. It is the same value in the other selection stubs, such as SelectTagFormObject_impl_Stub and the one with SelectAnalyticalContactProperty-like methods, and it moves to the same new value in all of them. That fits a hash taken from name and descriptor: tag() has the same name and returns Tag everywhere. Its change probably means that something in the descriptors changed across the board, most likely the fully qualified name of a type such as Tag, rather than a change in any one interface. The other methods involve class-specific types, so their hashes differ from stub to stub, and each needs its own new value.

The code suggests one alternative, because the $method_* fields already hold the resolved Method objects: compute each hash at runtime from those objects instead of hard-coding it. I am not doing that here. Every sibling stub uses literals, and this one should match them. A runtime helper would also need to reproduce the server's hashing exactly, which is more risk than writing in the correct constants. I am changing only the long arguments. Argument order, the null for no-argument calls, the casts and the exception handling all stay as they are.

A few cases need care. The two setValue overloads must keep distinct hashes so the server can tell them apart, and the new values do differ. setValueWithCaeSetObjectInfo boxes its int with new Integer, and setValueWithSnap sends seven arguments by position. The hash depends on the declared parameter types, not on the boxing, so I leave the arrays as they are. The stub also has methods between the ones I am touching, at the slots numbered 3, 4, 10 and 11. I still need to check whether their hashes are affected by the same underlying change.

Other stubs move together with this one, including SelectTagFormObject_impl_Stub and SelectSplineBeamProperty_impl_Stub. The rest of the selection stub family probably needs the same treatment. I also need to confirm that the server side and the remote interfaces actually compute the values I am writing in.

A test should take each $method_* Method, compute its hash with the standard RMI algorithm over name and descriptor, and assert that it equals the literal passed for that method. That test would catch any future drift. It should also assert that the two setValue hashes differ, and that tag() yields the same hash in every stub that declares it.